When loading the VIP course list fails, the screen gives the user no feedback. The error is converted to app error info and then dropped, so the user sees nothing happen. The failure reason should be shown to the user briefly, as a short toast.

In VipCourseListActivity, the subscriber's onError calls ThrowableUtil.throwableToAppErrorInfo(e) and ignores the result. The conversion runs but the message never reaches the screen, so a failed load looks the same as an empty or slow one. The result already carries a readable cause via getCause(), so I only need to surface it. I'll use ActivityUtils.showShortToast with VipCourseListActivity.this as the context rather than building a Toast by hand, which probably keeps it consistent with other screens. That needs the ActivityUtils import.

I still need to check whether getCause() can be null or empty for some throwables, and whether showShortToast handles that. I also need to check whether the TbcProgressBar used for loading stays visible after an error. Nothing else here needs to change. A test should make the course service fail and check that ShadowToast's latest text equals the converted cause.